On the "my team" member list, paging breaks after a member is deleted. Once a delete succeeds, every later load replaces the list instead of appending, so loading more shows only the newest page. An empty reply for a later page also wipes all rows already on screen. When a page request fails with a network or data error, the page counter stays advanced, so the next try skips that page. I want deletes to reload cleanly from the first page and load-more to append. An empty later page should keep existing rows, and a failed page should be retried rather than skipped.

When a delete succeeds, the handler sets Isclick to true and calls getAllMembers. In the success path for the list reply, a true Isclick clears tuanDui_listMap before the new rows are added. Nothing ever resets Isclick, so every later reply, including load-more replies, clears the list first. The delete also leaves page where it was, so the reload may not even fetch the first page. Separately, noInfos clears the list for any empty reply, whatever page it was for. netWorkError and getDataError only set is_load_flag and stop the refresh and load-more spinners and leave page advanced, so the failed page is probably never requested again.

My plan is to treat Isclick as a one-shot flag. In the reply handler, clear the list when Isclick is set or when page is 0, then reset Isclick to false. On a successful delete, set page to 0 before calling getAllMembers, so the reload really starts at the first page. Clearing on page 0 also makes a pull-to-refresh replace the rows, assuming the refresh path resets page to 0, which I still need to check. In noInfos, clear only when page is 0, so an empty later page just ends paging. In the two error callbacks, decrement page only for getAllMembersByInvester and only when page > 0. That keeps errors from the delete call from touching paging, and keeps page from going negative. This also assumes load-more increments page before the request goes out; I should confirm that in onLoadMore.

Tests should cover these cases. After a delete, a load-more should append to the list. A delete should reset page and replace the list. An empty reply on page 0 should clear the list, while one on a later page should keep it. A failed later-page load followed by load-more should request the same page again.